When a video PK starts in a live, the other live's owner, who joins on seat 0, stays in the small guests' column instead of appearing in the PK view's opposing side. The other guests' seats stay visible. The PK view sits at the very top of the group, and the live's floats on the start side, such as activity banners and host tasks, can cover it. During a PK, the owner's seat should be on the host side and seat 0 on the other side, with the remaining guests hidden. When the PK ends, everything should return to its normal place. Both the placement and the return need test coverage.

Right now `SingleVideoViewGroup.onPkReady` builds a `SingleRoomPkView` once. It gives the view full width and wrap-content height with no top offset, adds it to the group, and moves only the owner's seat (-1) into the host mic container. Seat 0 stays where it is among the guests' columns, and so do any other guests. The PK end handler moves the owner back to index 0 and removes the PK view. The existing test, `thePkShowsCountsDownAndGoesAtItsEnd`, checks only that the PK view appears, that it counts down, and that its timer view is gone after the over notice. Nothing checks where the seats end up.

During a PK, seat 0 holds the opposing live's owner, so that seat belongs in the PK view's other side. I plan to move the same seat view into `getPkMicContainer()` with match-parent params rather than creating a second view for it, because moving the existing seat keeps whatever video it already renders. Seat 0's current layout params give its place in the guests' column, so I keep them and re-add the seat with them when the PK ends. Guests from 1 up to `getMicCount()` are set to GONE during the PK and back to VISIBLE afterwards, rather than removed, so their order is untouched. The PK view also needs a top margin that puts it below the header and support row. In addition, the whole group needs a small translationZ during the PK so it draws above the start-side floats, and that goes back to zero at the end.

There are a few edge cases. Seat 0 may not exist, and the nullable lookup on `viewGroupContainer` covers that. A repeated ready notice reuses the existing `pkView`, so the seats are not moved twice. On the end path, seat 0 has to come out of the PK container before it is added back to the group, or the add would fail because the view still has a parent.

In the test, the setup currently lives inside the one test. I'll pull it into a `live()` helper that returns the group as a `ViewGroup`. The helper also gives the room a mic count of 1, sets seat 0 empty, and calls `updateMicroState(-2)` on the group the way the mic queue's update does. That call is probably what builds the guest seats, so seat 0 actually exists when the ready notice arrives. The existing test then just calls the helper, and the class comment gains a sentence about the seats.

The new test, `theSeatsTakeThePkSidesAndGoBack`, records the group's child count first. After the ready notice, it asserts that the owner and guest seat containers inside the PK view each hold exactly one child. After the over notice, it asserts that the group's child count matches the starting count, which shows both seats returned and the PK view removed. The z order and the margin are hard to check in a meaningful way under Robolectric, so I'm keeping the assertions to where the seats live.